On the account-deletion reason screen, the list of selected reasons picks up duplicates. Each time a result comes back from the other-platform choice, the "other platform" reason is appended again. Switching back to "None" never takes it out. Submitting again after failing offline appends the final reason once more. Submitting when the reason list is empty crashes, and so does a response that has no reason list. The server should get each reason at most once, in line with what the user currently has chosen, and these cases should not crash the screen.

Two places feed `selectedReasons` without ever undoing what they did before. The handler that reads the bundle back from the other-platform choice does one thing whenever `otherPlatformText` is not "None": it sets the other reason id and appends a fresh `SelectedReasonBean` built from the second-to-last entry of `deleteReasons`. Every repeat of that result adds one more copy. If the user later returns "None", the old copy stays in the list. The submit path has the same problem. When `updateBadgeCount()` is false, it appends a bean for the last entry of `deleteReasons` before `InputValidator.checkNetwork` runs. So a failed offline attempt followed by a retry sends the last reason twice. That path also calls `get(-1 + size())` without checking the list, so an empty `deleteReasons` throws. Separately, the response logging calls `toString()` on `getDeleteReasons()`, which probably throws when the server omits the list.

One fix would be to search the list for an entry with the same id and drop it before appending. I'd rather not. That could also remove an entry the user picked through the normal reason selection, if ids overlap. It also relies on how `SelectedReasonBean` compares, which I haven't checked. Instead I'll keep a field for each automatically added entry, one for the platform reason and one for the last reason. Before adding, I remove the previously held entry and clear the field. Only then do I create and add the new one, if the conditions still call for it. This touches exactly what this code inserted and nothing the user chose. `ArrayList.remove(Object)` still goes through `equals`, so I should confirm `SelectedReasonBean` doesn't override it in a way that could match some other entry. Removing a null reference is harmless as long as the list never holds nulls, which it probably doesn't.

On edge cases: in the platform handler, the removal happens before the "None" check. Choosing "None" after a real platform therefore clears the earlier reason rather than leaving it behind. In the submit path, I wrap the last-reason lookup in an `isEmpty()` check. With no reasons, nothing is added, the stale entry is still removed, and comments and the network check go ahead as before. The platform handler still reads `deleteReasons.get(-2 + size())` with no guard. That lookup is not touched by this work, so I won't claim it's covered. For the log call, `String.valueOf` prints "null" instead of throwing.

No other file needs to change. Both new fields are private to the fragment. The existing flow stays as it is: `setOtherReasonId`, `setComments`, and the network check keep their order.

Tests should cover the following:
- Delivering the other-platform result twice with a real platform leaves exactly one platform-reason entry.
- Delivering a platform and then "None" leaves none.
- Submitting twice while offline leaves one last-reason entry.
- Submitting with an empty `deleteReasons` does not throw.
- A response without a reasons list logs without crashing.